On a fresh install the home screen's mushroom encyclopedia, its paired row, articles, wallpapers and recipes lists are all empty. Nothing ever puts rows into those tables, so the app looks broken until content shows up some other way. The home screen should show a fixed set of built-in content on first launch: three articles, six mushroom entries (three pairs), three wallpapers and three recipes. Tapping any of them should open the detail screens as it does now. Starting the app again must not add a second copy. The user's own records list stays as it is.

Right now the Application subclass's onCreate sets the static instance and calls LitePal.initialize, and that is all it does. The home lists for MgbkModel, ArticleModel, Bzmodel and Caipuentity read their LitePal tables, and nothing in the app writes to those tables. The home test hides this. Before building LauncherActivity it saves one article, three mushrooms, one wallpaper and one recipe itself, and then checks counts of 1, 3, 1, 1 and 1. So the test passes while a real first launch shows empty sections.

The content should ship with the app and go into the database at startup, before any activity asks for it. I plan to keep it as JSON in the assets, one array per model, keyed by the model's simple class name. Gson can turn each element straight into the LitePal model, and save() stores it. Hard-coding the rows in Java would mean a lot of HTML strings in source. Seeding from LauncherActivity would tie the data to one screen. A JSON asset keeps the text out of the code and makes the loader a single loop over the four model classes.

The duplicate guard matters most. I check each table separately with LitePal.where("").findFirst(model) and only fill it when that returns null. This way a second launch adds nothing. A one-time "seeded" flag in preferences would drift apart from the database if the database were wiped. Checking emptiness looks at the data itself. BjModel stays out of the loop, because those records are user-made and the records list must keep working from what the user saved.

If the asset cannot be read, I throw a RuntimeException that names the file instead of swallowing the error. A missing asset is a packaging mistake, and an app that silently starts with empty lists is exactly the bug being fixed. I also need to check that each JSON key matches getSimpleName for all four classes. If one does not match, getAsJsonArray probably returns null and the loop fails. The field names in the JSON must match the model fields Gson fills: title and content for articles and recipes, and name and content for mushrooms. Whatever Bzmodel holds still needs a look.

The existing test changes shape. Robolectric runs the application's onCreate, so the shipped rows are already there. The manual seeding and its entity imports go, except BjModel, which still seeds the records. The expected counts become 3 articles, 6 mushrooms, 3 pairs, 3 wallpapers and 3 recipes. The categories, titles, videos and records counts stay the same. The detail checks now follow the shipped data. The first article's title is "如何看待野生蘑菇" and its content starts with the single-content div. The second mushroom's Content starts with "又名糙皮侧耳", and the same text arrives through iv2 of the first pair. The first recipe is "香菇炒青菜". I use startsWith for the long HTML bodies so the test does not copy them in full.

A second test covers repeated startup. It calls onCreate on the application from RuntimeEnvironment a second time, then builds the launcher and checks that articles, mushrooms, wallpapers and recipes still show 3, 6, 3 and 3. That locks in the per-table emptiness guard. Without it, the counts would double.